The record that bundles a provider's roles names its components after older concepts. The AgentExtension role is called `runner`, the ProviderSettings role is `handler`, and the AgentOutputInterpreter role is `session`. Anyone reading AgentRegistry sees calls like `requireEntry(agent).handler().getModels(agent)` or `.session()` and has to look up what type sits behind each name. Some of the names also suggest the wrong thing: an output interpreter is not a session. The components should be named after the roles they hold. Every place that reads them should then read plainly, with no change in behaviour.

AgentRegistry implements AgentCatalog by delegating each call to an AgentEntry looked up through requireEntry. Display name, effort label, settings-page creation and createInterruptHandle go to the entry's AgentExtension. Session setup, provider home, codex file resolution, defaults, profiles, effort levels, models, service tiers, context windows, model and tier normalisation, and ignored keys go to its ProviderSettings. `create(AgentBackend)` returns its AgentOutputInterpreter. The logic is right, but the accessor names `runner()`, `handler()` and `session()` do not match the types behind them. `session()` is especially confusing in a class that also has initSession and createSession, which mean something quite different.

The cause is the record's component names. Record accessors take the component names, so renaming the components in AgentEntry is the fix. The component now called `runner` is typed AgentExtension, so `extension` is the obvious name. `settings` fits ProviderSettings. `interpreter` fits AgentOutputInterpreter. `agent` and `storage` already match their types and stay as they are.

Another option would be to keep the record as it is and add well-named helper methods to AgentEntry, or local aliases in AgentRegistry. That leaves two names for the same thing and keeps the misleading accessors public. Since AgentEntry is a plain record and its factory `of` passes the components positionally, a straight rename is cheaper. It is also clearer. The component order and types stay the same, so `of`, which passes `provider` four times and then `provider.create(provider)`, needs no edit. The positional constructor call keeps working.

In AgentRegistry every delegating method switches to the new accessor. None of the calls change arguments or return values, so behaviour is identical. I need to be careful with one spot. `createSession` takes a parameter named `settings` of type CodexSettingsValues, and it will now call `requireEntry(agent).settings().createSession(agent, node, instructionFile, settings)`. That is legal Java because the accessor is a method on the entry and the argument is the local parameter. But it reads oddly, so I will check that the right `settings` is passed. It is the parameter, as before.

Beyond this file, anything else that calls `runner()`, `handler()` or `session()` on an AgentEntry will stop compiling. That probably includes other parts of the registry that build or iterate entries, and tests. I need to search the project for those accessor names on AgentEntry values and update each one. The compiler will catch any I miss, since the old accessors disappear entirely. Text that mentions the old names, such as comments or docs, should also be checked. The record's own doc comment, "One provider in its five roles", still holds.

Since this is a pure rename, tests should pin down that the delegation is unchanged. A registry built from a provider via `AgentEntry.of` should still return that same provider's display name, models and service tiers. `create(agent)` should still return the interpreter produced by `provider.create(provider)` at construction time, the same instance on each call, not a fresh one. Existing registry tests that only use the AgentCatalog interface should pass untouched. Any test that reads entry components directly needs the new accessor names.